The Java host example cannot reach the billing plug-in's shared instance in the normal way, so it forces the private constructor open by reflection. Java callers, Unity included, should be able to get the single shared plug-in with a plain `IABPlugin.instance()` call.

Today the example gets a `Constructor` from `IABPlugin.class.getDeclaredConstructor()`, calls `setAccessible(true)` and then `newInstance()`. That skips the private constructor's guard and builds a separate plug-in each time the host runs it. The cause is in `IABPlugin` itself. `instance()` is an ordinary member function, and `sharedInstance` is a per-object `lateinit`, so you need a plug-in before you can ask for the shared one. Java has nothing static to call.

I'll move `sharedInstance` and `instance()` into the companion object and mark the function `@JvmStatic`. The example can then call `IABPlugin.instance()` and drop the `java.lang.reflect.Constructor` import. Making the constructor public would also remove the reflection, but it would give up the single shared plug-in, which is the point. A test should check that `instance()` called twice returns the same object. It should also check that `init` on that object posts `IABManager` / `BillingSupported` with empty text as the first Unity message. Tests that need a clean plug-in can probably keep using reflection.